After the first interstitial ad is shown and closed, the app never shows another one. The ad is used up and nothing loads a new one, so every later WhatsApp or Business tap opens the chat with no ad. That quietly cuts ad income. Each close should leave a fresh ad loading so the next tap shows one too. If an ad-then-chat path runs while no ad is loaded, the chat should still open at once instead of waiting for a close that never comes.

Today, the close callback set in showInterstitial does nothing. In showAdThenOpenWhatsApp and showAdThenOpenBusiness, the close callback only opens the chat. After interstitial.b() runs, interstitial.a() stays false, and the current test says so: opensChatAfterAdThenAtOnce asserts the ad is no longer loaded after the first tap, then expects the Business tap to start the chat directly. Main's isAdReady guards the tap path, and its comment explains why an unloaded ad means opening at once. The helpers themselves have no such guard. Called with no ad loaded, they skip b() and just attach a listener, so no close callback ever fires and the chat never opens.

I'll reload inside the close callbacks: loadAdRequest in showInterstitial's, and initInterstitial(Main.appContext) before opening the chat in the two chat paths. Each shown ad then queues its replacement. In both chat helpers I'll add an else branch that opens the right chat and returns when no ad is loaded, so they work even if called without Main's check. The Main comment no longer fits, because the helpers now handle that case themselves. Tests should pin down that interstitial.a() is true again after a tap's ad closes, and that the Business tap goes through the same ad-then-chat route and reaches the w4b Conversation. Another test should call both helpers with the ad already used, check the two toasts counted by ShadowToast, idle the main looper, and confirm an ad is loaded again.